The server-address check in the API client names its empty-path flag `noPublicPath`, which suggests a public versus private path distinction that does not exist. The bootstrap request setup also wraps its connection expression in redundant parentheses. Both should read plainly, with behavior unchanged.

`validateServer` trims the input and parses it as a URI. It rejects it if the host is blank, or if user info, a query or a fragment is present, or if the path is anything other than empty or "/". The local boolean for that last condition is called `noPublicPath`, but nothing about "public" is checked. It only tests for an empty path or a bare slash, so I am renaming it to `noPath` and updating its one use in the condition. The error message and the plain-HTTP rules that follow stay exactly as they are.

In `bootstrap`, the chain from resolve through `openConnection() as HttpURLConnection` sits inside an extra pair of parentheses. Kotlin's `as` binds looser than the member calls, so the cast already applies to the result of `openConnection()`. Dropping the parentheses leaves the same type for `connection`. Existing tests should pass unchanged. A useful one would pin that "/" and an empty path are accepted while "/x" is rejected.